The fluent setters on SingleBtnDialogHelper do not return the helper they are called on. They return whichever instance was most recently stored by getInstance(). If two helpers are built, or the second getInstance() call comes before one chain finishes, configuration ends up on the wrong dialog. Each setter should return its own receiver, so chaining always configures the object it started from.

Right now getInstance() builds a new SingleBtnDialogHelper on every call and puts it in the static field commentDialogHelper. The setters are setTitle, setSecButtonText, setMsgContent, setContentSize, setCallBackListener and setDismissListener. Each one writes its field on `this` and then returns commentDialogHelper, not `this`. That only works when the receiver happens to be the latest stored instance. If a caller keeps a reference to a helper, and getInstance() runs again before that helper is configured, the first setter changes the old object but the rest of the chain changes the newer one. The getInstance() comment even warns callers to start chains from getInstance(), which is a fragile rule.

The fix is to return `this` from every setter and reword the comment. Then chaining off any reference stays on that object, and the static field no longer matters for chaining. I'm keeping getInstance() and the static field as they are, since other callers probably use them and reworking that is a separate change. A test should create two helpers with getInstance(), keep the first, chain setters on it, and check that each setter returns the same reference and that the second helper is left untouched.